The campus student screen calls the rounded-view helper through an unclear short method name, `j0`, to tint the 公立/私立 school-nature badge. It also imports `StatusView` and `BaseActivity` from package paths that no longer match where the rest of the app expects them. The screen should build against the current package layout and use readable helper calls, and the badge colouring should stay exactly as it is.

In `AdvCampusStudentActivity`, the badge colour is chosen by a simple rule: `schoolInfo.getNature() == 1` shows 公立 with the public-school colour, and any other value, including 0, falls through to 私立 with the private-school colour. Both branches call `getHelper().j0(...)`. The same helper is called the same way in several adapters and fragments, where the sibling code now uses `setBackgroundColorNormal`. So `j0` is probably the normal-state background setter, and I will rename the call without touching the colour arguments or the condition. I will also move the imports to `app.status.StatusView` and `app.school.client.core.base.BaseActivity` so they match the package layout other classes are moving to.

I am not adding a wrapper or alias for `j0`. Using the real setter name everywhere is clearer, and a wrapper would keep two names for one call. Other screens need the same rename, and any remaining `j0` callers still need a check. A UI test should confirm that nature 1 shows 公立 in the public colour, and that 0 and any other value show 私立 in the private colour.